The placement comparators that order layout items, ranking them by their mapped value or by their index in the current layout, cast items to the wrong item type. Items of the type the layout actually produces now fail those casts when sorted. Sorting should work for those items.

Right now MapValueComparator casts both arguments to MeasuredGridItem, reads their key, and compares the Integers the map holds for those keys. Order 0 sorts ascending, and any other order swaps the arguments. RankComparator does the same with KeyedItem, and it looks up each key in owner.indexByKey. The items these comparators receive are probably LazyMeasuredItem instances now, so the old casts would throw a ClassCastException. The fix is to cast to LazyMeasuredItem and read its key field. That keeps each comparator's logic, its ascending and descending branches, and its AppContainer.compareValues call untouched. AnimationBox also needs a public indexByKey map, a LinkedHashMap, so the rank comparator has an owner to read from.

A missing key gives a null Integer, and how compareValues treats null still needs a look. Tests should sort a list of LazyMeasuredItem with order 0 and with another order, and confirm the two results are reversed. A test should also cover a key that is absent from the map.